When a global client event declares a parameter twice under the same name, the validator keeps the first and drops the duplicate. A default value written only on the dropped duplicate still ends up in the extended metadata, attached to the kept parameter. Only a parameter's own default should appear there.

In `GlobalClientEventMdGenerator`, the loop over `descriptor.getParameters()` skips parameters that have no `PARAMETER__DEFAULT_VALUE`. For the rest, it looks up `paramInfoMap` by name. With "Order:String" followed by "Order:Boolean=true", the first Order has no default and is skipped. The second has a default and finds the map entry for "Order", which is the String parameter the validator kept. So `true` is attached to a parameter that never declared it. The validator compares names case-insensitively, so "order:Number" also collides with "Order" and is left out as well.

My fix is to remove the name from `paramInfoMap` whenever a parameter without a default is skipped. Nothing later needs that entry, and a same-named duplicate then finds nothing, so it probably falls out on the existing null handling, which I still need to check. The order where the duplicate comes first does not arise in this case. In the existing validator test I change the third parameter to "Order:Boolean=true" and assert that `exMetadata(...).parameters()` is empty. The regular metadata should still hold only the String Order.